On the other user's personal center screen, the network requests keep running after the screen is closed. If someone taps follow and leaves before the server answers, the answer still arrives and updates the views and the follow count of a screen that is gone. It can also show a toast, such as the no-network one. The profile and article-list loads behave the same way. Answers that arrive after the screen is destroyed should be dropped quietly, with no toast and no view updates.

The screen starts three Retrofit/Rx chains. queryUser loads the profile, careArticleList loads the article page, and careUser toggles follow. Each one subscribes on io and observes on the main thread, but the Subscription it returns is thrown away. Nothing ties its life to the activity. When the activity is destroyed mid-request, the success or error lambda still runs. It touches mEmptyLayout and mRecyclerView, and for careUser it calls supposeSuccess and ToastUtil.showNotNetworkToast. It also holds the activity until the request ends.

The activity already has mListSub. I expect it comes from BaseActivity and is a composite that gets unsubscribed in onDestroy, but I still need to confirm that in the base class. If it is, the smallest fix is to wrap each of the three chains in mListSub.add(...). Unsubscribing then stops both callbacks. That fits better than checking isFinishing or isDestroyed inside every lambda, which would be easy to forget in one branch. It is also simpler than adding separate per-request fields. For careUser, the pending dialog shown before the request probably also needs a look, because a dropped answer means its handler never runs. The label set right after queryUser starts is unaffected, since it does not wait for the reply.

The test should copy the worst case. Register another user, log in, open that user's profile, and wait until the name is filled. Then tap mCareTV and immediately pause, stop and destroy the controller. After that, wait up to about two seconds for a toast and assert there is none. Without the fix, the follow reply or its error branch would probably put up a toast after destruction.